The analytics helper that turns JSON properties from ndaction links and pages into tracked events is named BookCoverLoader. The name suggests image loading, not event reporting, so anyone reading the advert dialog, tab adapter or shelf code misreads what those calls do. Rename the class so its name matches its job. Every caller must keep the same tracking behaviour.

The helper's own doc comment says it builds analytics events carrying properties given as JSON text. Its members include EVENT_ACTION, createEvent, appendContext, report, parseJson, trackEvent and trackAction. It has nothing to do with book covers. In AppAdvertDialog it records the APP_ADVERT action through trackAction with AutoUnlockOptions whose sensorsData is set. It also records a "CDTiming" event, converting loadCost to seconds with two decimals before calling trackEvent. A reader meeting BookCoverLoader.trackEvent there would reasonably go looking for image code. The fix is a pure rename to JsonEvents, which describes what the class holds. I am not splitting or moving methods, because the static API is already coherent. Signatures stay identical, so no call site changes meaning.

Every importer has to move together, or the build breaks. That covers this dialog, ChangduTabAdapter, the Kotlin NavigationBarHolder and BottomNavHolder, PushToShelfTask and BindAccountActivity. Each needs only the import and the class qualifier swapped. Their pool-release ordering stays as is: serialize or report first, then release. I should still grep for string references, reflection or keep rules that name the old class. A test should check that trackAction and the CDTiming event still fire with the same event code and the same requestTime value. Mostly, though, a clean compile confirms the rename.